The privacy dialog's link span is harder to read than it should be. The link color is a bare negative integer that needs a comment to explain it as opaque blue. The click handler builds throwaway locals just to start an activity. The dialog classes around it have the same magic numbers and redundant casts. Clean these up so the code reads plainly, with no change in behavior.

Today PolicyLinkSpan's onClick picks AgreementActivity when isAgreement is true and PrivacyPolicyActivity otherwise. Each branch copies this.context into a local, builds an Intent into another local, and then calls startActivity. The locals add nothing, so each branch can be a single startActivity call on this.context with the Intent built inline. In updateDrawState the color is set after super so it overrides the default link color. The value is -16776961, and a comment explains it as 0xFF0000FF. Color.BLUE is that same value, so I use the constant, add the android.graphics.Color import, and keep only the note about ordering after super. I keep setUnderlineText(true) as it is.

The same cleanup belongs in the sibling dialogs. In PrivacyDialog, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the findViewById casts and the ViewGroup null cast go away, and the boxed Float becomes a float. In NoJoinDialog, -2 and 17 become WRAP_CONTENT and Gravity.CENTER. Every constant equals the old literal. A test should check that clicking each span starts the right activity and that the paint comes out blue and underlined.